The car-qualification request (ReqCarPerfect) carries the refrigerated-truck and electronic-certificate flags only under "is"-prefixed names. The code that fills the request sets these flags without the prefix (refrigeratedTruck, electronicQualification, and so on), so it does not build. Those names should work on the request and write into the fields the server already receives, without changing the keys that are sent.

ReqCarPerfect holds isRefrigeratedTruck (a nullable String) and five non-null String flags: isElectronicQualification, isElectronicAnnualVehicleLicense, isElectronicTransportLicense, isElectronicTrailerVehicleLicense and isElectronicTrailerTransportLicense. The callers use the unprefixed names, probably when copying values from the vehicle details bean, which is also gaining these flags. I don't want to rename the fields, because their names are probably the keys the server expects. Changing every call site is more churn than adding names on the request. So I add unprefixed properties with no backing field: each getter returns the matching "is" field and each setter writes to it. Nullability follows the target, so only refrigeratedTruck is nullable.

The catch is JVM naming. A Kotlin property called isXxx already compiles its setter as setXxx, so a new property xxx would produce a second setXxx and the signatures would clash. Giving each new setter a @JvmName of putXxx avoids that. The getters, getXxx, don't clash with isXxx(). A test should check that setting each unprefixed property changes the "is" field. It should also check that the serialized request has each flag once, under its existing key, and no extra unprefixed keys.